The full-screen image carousel page's back action sends a message to the root activity handler using the bare number 286331153. That literal is opaque and can silently drift from what the handler expects. Back navigation should use the app's shared page-state identifier so its meaning is clear and consistent.

Today goToBack in FullScreenImageCarouselPageFragment builds a Message whose what field is the hard-coded integer 286331153 and sends it through handler, which is probably a RootActivityHandler. Nothing in this file says what that number means. The handler's dispatch logic probably matches on a named value. If that value ever changes, this fragment would keep sending a number nobody handles, and back navigation would quietly stop working.

The project already has PageStates with PS_POP_BACK_STACK, so I import it and use that constant in place of the literal. I am not adding a local constant, because it would only repeat the problem. Since Message.what is an Int, I still need to check that PS_POP_BACK_STACK is an Int constant and holds the same value the handler switches on. Other fragments may use the same literal and are worth a look. A test should check that goToBack sends exactly the message the handler treats as a back-stack pop.